Imports of app.util.UiHelper and app.listeners.CallbackDispatcher are scattered through many files. They sit among androidx imports or ahead of other app.* imports, out of order with their neighbours. I want them placed where they belong alphabetically within the app.* groups so the import blocks read consistently and diffs stay small.

In this file, UiHelper is imported in the middle of the androidx block, between ActivityHelpers and RecyclerView. CallbackDispatcher sits alone after RequestErrorHandler, away from the other app imports. Both look like they were added wherever was convenient at the time. The fix is purely positional. I keep both imports and move them next to app.callbacks.ResponseHandler, so the app group reads callbacks, listeners, util in order. No behaviour changes, since Java import order has no runtime effect.

I could run a full reformat of every import block. That would touch many unrelated lines, so I only move these two classes. The same relocation has to happen in every other file that imports them, keeping CallbackDispatcher after app.click.* and UiHelper last among the app imports. There is nothing meaningful to test beyond the project still compiling. I should also check that no duplicate import is left behind after the move.